Opening an album from the album lists (the NotificationScreen case) does not record it in the albums history, so the Albums tab of the history screen never shows it. A loaded album should show up at the top of that history, just as an opened group shows up in the groups history.

GroupVideosViewModel has only one constructor. It always passes -2L to PlayerAlbumBase, which is the owner's system album of added videos. VideoAlbumFactory builds a VkVideoAlbumLoader for every screen code, code 2 included. That loader probably never reaches PlayerAlbumBase's updateAlbumCover, which is the call that keeps an album in the albums history. I want code 2 to get a PlayerAlbumBase that pages the chosen album. The simplest way is a second constructor that takes the album id and passes it through unchanged. The factory then picks it when kind is 2, and the existing constructor keeps the -2 default for GroupVideosFragment. Writing a new view model class would repeat the paging and sort logic that GroupVideosViewModel already inherits.

Other parts have to change too. The load-state callback for code 2 must cast fragment.viewModel to PlayerAlbumBase and call updateAlbumCover with the "album_item" argument once the list is submitted. That cast only holds if the factory returns a PlayerAlbumBase. The history only records albums when that setting is on. A test should open the "Walks" album from VideoAlbumsFragment2, wait until NotificationScreen has items, then switch to the Albums history tab and check that the album is listed first.